Resource and theme helpers such as getThemeColor, getDimen, getDimenF and bindFloat are called as top-level functions that take a Context as their first argument. At call sites this reads awkwardly: context.getThemeColor(attr) is what people expect to write. The helpers should be usable as Context extensions at every call site, with the same results as today.

Right now ArWallNode passes `context` into plain helper functions. The paint setup does this for the primary color and the grid stroke width. The delegated properties `wallGridSize`, `wallAddedWidthMeters` and `wallHeight` use `bindFloat(context, …)`, and the texture-building code calls `getDimen(context, …)`. Once the helpers become Context extensions, these call sites stop compiling. So I rewrite each one to use the receiver form, `context.getThemeColor(...)`, `context.getDimenF(...)`, `context.bindFloat(...)` and `context.getDimen(...)`, with the same resource IDs. Nothing about the values changes, so the paint, the lazily bound floats and the texture size should all behave exactly as before.

I'm converting every caller instead of keeping the old signatures as overloads. Two forms would drift apart, and the codebase would read inconsistently. Other callers need the same mechanical change, including the add-to-cart interactor, the onboarding composable, the background image adapter and NavigationFragment. The imports probably need a look wherever the helpers' package or file moved. A compile across all modules is the real check. Beyond that, a simple test could confirm that `wallHeight` still resolves to the `ar_wall_height_meters` dimension value.